The settings screen's manual database update handler calls members with single-letter names (settings.l(), settings.a(...), builder.a(), t.a(...)) and logs through AppLogger. These don't match the standard fragment and analytics tracker APIs, so the handler is hard to read and maintain. It should use the descriptive standard calls and log through the crash reporting library, like the rest of the app.

Today onPreferenceClick gets the application through settings.l(). It builds an analytics EventBuilder with .a(...) and .b(...), sends it with t.a(builder.a()), and then logs through AppLogger.getInstance().logger. It is unclear what these short names stand for. Judging by their use, l() returns the activity, a(int) resolves a string resource, the builder's a and b set category and action, and t.a sends a built hit. SettingsFragment, FavoritesFragment and LineChatFragment are moving to getActivity(), getString(), setScreenName/send/build and Crashlytics logging at the same time. This listener needs to match them, or it will call members that SettingsFragment no longer exposes under those names.

So I'll use getActivity().getApplication() and getString(R.string.analytics_category_settings). On the builder I'll call setCategory and setAction, then t.send(builder.build()). I'll swap the import and log through Crashlytics.getInstance().core.log with the same level 4, tag "Settings" and message. The event category, action text and the DataFetchTask that follows stay the same. A test should check that one event with the settings category and the "Manual database update check" action is sent per click, and that the update task still starts.